When navigation switches to night mode, the route line turns to its night texture, but the texts on the guidance card stay dark. These are the distance, road name, remaining distance/time and arrival time. At night they are hard or impossible to read on the dark card. They should follow the day/night skin: dark by day, light at night.

Right now the presenter's setDayNightMode flips the engine's night flag and swaps the route texture between color_texture.png and color_texture_night.png. Nothing recolours the card. NavNormalViewV2 is a plain RelativeLayout and NavEdaEtaViewV2 is a plain LinearLayout, so neither takes part in the skin mechanism. Their TextViews keep whatever colour the layout gave them. I'll make both extend the skin-aware layouts, SkinRelativeLayout and SkinLinearLayout. In onSkin they call super, then set their texts, apart from the card's highway label and GPS state, to the colour named by the skin's "navNormalInfoTextColor" resource. That keeps colour choice in the skin provider and avoids hardcoding day/night checks in each view. navNormalClose then needs to be a TextView so it can be recoloured too. Whether the presenter actually dispatches onSkin to these views on the switch still needs checking.

The existing dayNightSwitchReachesTheRouteLine test should also cover the card texts. It will take navNormalDistance, navNormalRoadName, navEdaText and navEtaText. After switching to night it asserts each one's currentTextColor equals nav_skin_night_text, and after switching back that each equals nav_skin_day_text. Checking both directions ensures the colour resets by day rather than sticking at night.